When a movie's name is the "FALSE" placeholder, the list adapters leave the title view as it was. A recycled row then shows another movie's title next to this movie's poster and category. Such rows should show no title, so stale names never appear.

In FullListAdapter's bind code, both places that fill holder.movieName only set text when getMovieName() is not "FALSE". The comment there even says that the text is left as the layout or a recycled holder set it. With RecyclerView reuse, a holder that last showed a real title keeps it when bound to a "FALSE" item. The simplest fix matching the existing branch structure is an else that calls setText(""). Hiding the view would also need restoring visibility in the other branch, and would likely shift the layout, so clearing text is the smaller change. I'll update the comment to match.

The same pattern probably exists in ShortMovieAdapter and ShortListAdapter. ShortListAdapter also treats a null name as missing, so both cases need the same clearing branch there. A test should bind a holder to a named item and then rebind it to a "FALSE" item, asserting the title is empty. It should cover both bind paths in this file.